Animation listeners such as ResetFlagListener implement an interface with single-letter names, b, whose callbacks are a, b, c and d. You can't tell which callback is the end and which is the cancel. Listeners should use the standard NineOldAndroids Animator.AnimatorListener callback names, so the code is readable and safe to change.

Right now ResetFlagListener implements com.e.b.a.b and overrides a, b, c and d, each taking a com.e.b.a.a. The only clue to what they mean is that c and d both clear Workspace.animating. I want to move it to com.nineoldandroids.animation.Animator.AnimatorListener. My mapping is a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel. That fits the flag being released on both end and cancel. Just renaming the methods while keeping the letter interface would not compile against the named listener type, so the import and the implements clause have to change along with them.

This is not a one-file job. Every listener that implements the letter interface has to move at once, and so do the animators that call these listeners. Those call sites still need a look so they dispatch through Animator. The behaviour must not change: a test should check that Workspace.animating ends up false after both a normal end and a cancel.